Several PoiHelper methods and PlaceInfo fields have generic or misleading names. saveIntSetting really stores the database version, rank holds a distance and confidence holds a bearing. Callers are hard to read and easy to misuse, so the names should say what the values actually are.

In this helper, the constructor passes 1717 as the database version. After the import, onCreate calls PoiHelper.saveIntSetting(context, 1717) to save that same number. The name saveIntSetting hides that purpose, so a reader cannot tell it is the stored schema version that goes with the number given to SQLiteOpenHelper. I am renaming it to saveDbVersion and updating the constructor comment that refers to it, so the two stay in sync.

This is part of a wider rename. isPreferenceEnabled becomes needsCarDisclaimer, isOptionEnabled becomes isCategoryIconsEnabled, getSavedSortMode becomes getMaxPlaceCount, and PlaceInfo.rank and confidence become distance and bearing. Every caller has to follow, and I still need to check the files I haven't opened yet. Behaviour must not change: the saved value stays 1717 and still gets written on the IOException path. A test should confirm the stored version after creation still equals the helper's version.